The UI tests for the tools, start, social and Me screens each keep their own copy of the same steps. One example is handing a finished picker's or prompt's result back to the screen that opened it. The copies drift apart. All tests should share one version, so a fix made once applies everywhere.

In this tool test the due-date sheet is confirmed with btn_date_sure, and then answer(edc, sheet) returns its result to the EDC screen. That helper probably lives in ToolSteps. StartSteps inlines the same thing with shadowOf(host).receiveResult, and SocialSteps has returnResult, which also idles the main looper. MeSteps appears to carry another copy, and launchAs is duplicated in SocialSteps and MeSteps. These differ in small ways, and that is the real risk: one copy idles the looper and another doesn't.

I'll put a single giveBack(caller, callee) in AppTest and have every test call it. That includes the DueDate, Ovulation, Growth and FetalMovement tests, the StartSteps picker step and a new SocialSteps delete. The old helpers go, along with their now-unused imports. pick and the SMS-code steps move up the same way. Since giveBack replaces a version that idled the looper, I need to check that callers that relied on the idle still see the updated screen. The tests should confirm that after the sheet closes, the EDC screen shows the picked date and cycle before btn_edc is tapped.